The geo: URI built in PromocionActivity wraps each coordinate read from the intent extras in a redundant (double) cast, even though getDouble already returns a double. This clutter makes the line harder to read. The line should be cleaner, and the URI it produces must not change.

The map intent is built from a String.format call with Locale.ENGLISH and a "geo:%f,%f" pattern. Its arguments are getIntent().getExtras().getDouble("latitud") and getDouble("longitud"), and each one carries an explicit (double) cast. Bundle.getDouble already returns a primitive double, so the casts do nothing. They only make a long line longer, and they hint at a type conversion that never happens. Dropping them leaves the varargs boxing and the formatted output exactly as they are.

I am not touching the locale or the format pattern. The comment above the line explains why Locale.ENGLISH is there: it keeps the decimal point, so 19.4326 is written as "19.432600" and not with a comma. Nothing else depends on the casts. A test, if one is added, should check that latitude 19.4326 formats as "19.432600" inside the geo: URI under a Spanish default locale, so the output stays fixed.